Three bugs in the assistant's network response handling need fixing.

First, saying "close WeChat" (关闭微信) kills every running process the app can see, including the assistant's own. It should only kill the processes that belong to the named app.

Second, asking for a taxi (打车去…) crashes when the geocoding request fails, for example with HTTP 500. In that case nothing should start.

Third, when the server sends back a list of entities or values, repeats are still read aloud. A, B, A, B comes out as "A,B,B" when it should be "A,B".

In the close-app branch, the loop over `getRunningAppProcesses()` calls `Process.killProcess` on each `appProcInfo.pid` without checking anything. That includes our own pid, so closing another app can take down the assistant. Each `RunningAppProcessInfo` has a `pkgList`, and I will only kill a pid whose `pkgList` contains `finalPackname`. I prefer matching on `pkgList` over matching on `processName`, because a package can run processes with suffixed names. The test should give the shadow ActivityManager two processes, our own pid and a fake one for com.example.chat. It should then assert that only the fake pid was killed. `Arrays` has to be imported wherever it isn't already.

In the taxi geocode callback, `onResponse` dereferences `response.body()` right away. Retrofit delivers a non-2xx response to `onResponse` with a null body, so an HTTP 500 throws. I will guard against a null body before reading `getStatus()`. The same pattern is in `InterlocutionContentAdapter` and gets the same fix. The test should enqueue a 500 from the mock server and check that no second "正在启动滴滴" reply appears.

For de-duplication, the entity and value loops check `list.contains(...)` before appending, but inside the else branch they never add what they append. The existing comment admits that only the first entity ever lands in `list`. I will add each appended entity or value to `list`, and rewrite the comment so it says repeats are skipped. The first-element branch presumably seeds `list` already; I'll confirm that. The server answer fixtures should include a repeated entry in an entitylist and an answerlist, so the spoken text is pinned as duplicates-free. A null answer entry in a list probably needs checking elsewhere as well.